When a bitmap is fetched from a URL in WXUtil, the HTTP input stream is never closed and the connection is never disconnected. Repeated image downloads then leak sockets and stream resources. The fetch should release both every time, including when decoding throws.

Right now the method opens an HttpURLConnection, sets `inDensity` to 160 on the decode options, and passes `httpConn.getInputStream()` directly to `BitmapFactory.decodeStream`, returning the result. Nothing holds on to that stream, so it can't be closed. The connection is never disconnected either. The comment notes that `decodeStream` returns null for undecodable data, and that null is still returned either way. But if `getInputStream` or the decode throws, the resources simply stay open.

I'll keep the stream in a local variable, declared outside a try so I can reach it later. In a finally block I close it if it is non-null and then call `httpConn.disconnect()`. The method already declares IOException, so a failure in `close` can still propagate. I'm choosing try/finally over try-with-resources to stay compatible with older Android API levels. A test should check that the stream is closed and the connection disconnected both after a normal decode and after an exception.